The background task that loads transaction pages for the all-transactions screen reaches its hosting activity through an unclear short accessor, `fragment.n()`. The fragment class is moving to the standard AndroidX fragment accessors such as `getActivity()` and `getContext()`. This task has to follow, or it no longer lines up with the fragment it works on. It should reach the `AllTransactions` screen the normal way, and the load behaviour must stay exactly as it is: updating the back button, caching results per tab, re-running filters, and restarting search.

In `onProgressUpdate` the task takes the loaded list and inserts date headers. It then reaches the host activity several times by casting `fragment.n()` to `AllTransactions`. It calls `updateBackButton()` and, when `selectedItemsByTab` is non-null, stores `fragment.transactions` under `fragment.position`. For the `FILTER_ADVANCE` and `FILTER_SIMPLE` statuses it builds a `FilterTransactionsTask` from the activity and an `AllTransactionsListUpdater`. For `SEARCH` it calls `startSearch()`. What `n()` means is unclear, and the fragment itself, an `androidx.fragment.app.Fragment`, is switching to `onCreateView`, `getContext()` and `getActivity()`. The fix is to replace every `fragment.n()` in this task with `fragment.getActivity()` and change nothing else.

I could keep an `n()` helper on the fragment that forwards to `getActivity()`. That would leave the unclear name in place and work against what the fragment class is doing, so I won't. I could also read the activity once into a local at the top of `onProgressUpdate`. That would be tidier, but I'm keeping this to a direct substitution so the control flow and the filter-task arguments (modes 2 and 3, updater indices 0 and 1) stay exactly as they are and are easy to compare.

One edge case needs a look. If the fragment is detached while the task is still running, `getActivity()` returns null and the method calls and field reads on the cast result will throw. `n()` probably behaved the same way, so this substitution neither adds nor removes that risk. Other call sites in the same screen are being updated to match, for example the click listener moving to `AllTransactions.Companion`. Any remaining `n()` or `p()` callers elsewhere still need a check. A test should attach the fragment to an `AllTransactions` host and confirm that each status path still works: the back-button update, the per-tab cache put, both filter re-runs, and `startSearch()` for `SEARCH`.